The export method in FileExporter is hard to read and maintain. It packs the nodes and edges PrintWriters into an untyped Pair and then casts output.first and output.second back to PrintWriter at every use. I want the method to read plainly, with each writer's role obvious, no casts, and no dependency on Pair. Exported files, error messages and closing behaviour should stay exactly as they are.

Right now the method opens a PrintWriter for the nodes file and one for the edges file. It wraps them in a raw Pair and then casts output.first or output.second to PrintWriter eight times: to write nodes and edges, to flush and check errors, and to close both in the finally block. The Pair does nothing here. It is never passed anywhere or returned, so it only adds casts and hides which writer is which. The simplest fix is two local variables, nodesWriter and edgesWriter, used directly in place of each cast. Then the io.shiftleft.pair.Pair import is no longer needed. I could swap the raw Pair for a generic one, but that still leaves first and second, which say nothing about which file is which.

The behaviour has to stay the same. The writes still go nodes first, then edges. Each writer is flushed and checked with checkError, throwing "Unable to flush nodes." or "Unable to flush edges.". Both are closed in finally, and anything thrown still goes through sneakyThrow. One quirk is not mine to fix: if opening the edges file fails, the nodes writer has already been opened and is never closed, just as before. The CsvExporter and ExportDirectory cleanups touch other files and don't affect this method. A test should check that both files get the expected content and that a writer error still raises the same message.